The AsyncTask subclasses, VersionCheckTask among them, split their work across uncalled-looking helpers such as checkVersionInBackground and handleVersionResult, plus thin overrides that only forward to them. The logic should live directly in the standard lifecycle callbacks so the tasks read plainly and follow the usual AsyncTask shape.

Right now VersionCheckTask overrides doInBackground only to return checkVersionInBackground(params), and onPostExecute only to call handleVersionResult(unused). The real work sits in those two protected helpers: fetching screen.fetchLastVersion() into fetchedVersion, and the post-execute handling that calls super.onPostExecute. The indirection adds nothing. It also hides the fact that these are framework callbacks, so a reader has to trace the hop to see when each piece runs. RitardatariTask, EstrazioneFetchTask and FetchRicevitorieTask have the same pattern, so I am fixing them all together.

I will move each helper's body into the matching overridden method, mark it with @Override, and delete the forwarders. I am keeping the helper bodies and their log messages as they are, so behaviour should not change. onCancelled and onPreExecute stay where they are. Before deleting the helpers, I still need to check that no other code calls them by name, since they are protected and could be reached from the same package. A test should confirm that fetchedVersion is still populated after execution and is cleared when the task is cancelled.